The assignment card builds its "نوع پاسخ:" line by sending the submission types through U2.l_2.U0, an unclearly named helper whose trailing 30 is an undocumented parameter mask. The code should call the standard Kotlin collection join with every argument written out. That keeps the card readable and matches how the rest of the app joins lists.

Right now ItemContent2 passes assignment.submissionTypes to U2.l_2.U0. It sends the "، " separator, two nulls, the assignmentCardDetails$5 lambda and 30. The result is appended to the label prefix. The trailing number looks like a default-argument mask. Going by the parameters, the two nulls probably stand for prefix and postfix falling back to their defaults. The same helper is used across the app: certificate codes, course cards, quiz options. So it makes sense to swap in CollectionsKt.joinToString everywhere and not just here. Those other call sites are moving to the explicit form too.

In the explicit call I pass empty prefix and postfix, -1 for the limit, "..." for the truncated marker, and the lambda as the transform. Those match joinToString's documented defaults, so if the mask did mean "use defaults", the output should not change. The "probably" is the risk here: I'm inferring the mask, not reading it. I also need to add the kotlin.collections.CollectionsKt import and update the nearby comment. A test should check that two or more submission types render with "، " between them and no extra prefix, postfix or ellipsis. It should also check that an empty list gives just the label.